The canvas keeps the screen dimensions in fields called screenWidth2 and screenHeight2. Nothing in the code explains the "2" suffix. It suggests a second or doubled size, but the fields simply hold the screen width and height. The menu, game-menu, name-entry and canvas drawing code all read them for centring, clipping and layout, and the odd name makes that code harder to read and review. The fields should be called screenWidth and screenHeight everywhere they are used. The rename must not change any layout, clipping or touch behaviour.

The main canvas declares two public ints, screenWidth2 and screenHeight2. It sets both to zero in its setup and reads them wherever something has to span or centre on the screen. drawScreen fills a rectangle of that size. The scrolling text view resets its clip to it and passes it to drawBackground. The touch handling checks isInRect against it. In this menu file, drawHud anchors the background image at half the width and the full height. drawMenu takes 80 percent of the width for the box and centres the box with screenWidth2 - boxWidth >> 1. It also computes contentHeight from the height, draws the frame box at full height, and centres every row label and the two red underline strokes on half the width.

Nothing is broken here. The trouble is only the name. The "2" suggests a second or scaled copy of the dimensions, so a reader goes looking for a primary screenWidth that has no role, or wonders whether values are being halved or doubled. Every use I have traced treats these fields as the plain screen size. The comment that works through 240 becoming boxWidth 192 and boxX 24 reads naturally only if the field is the real width.

I want a straight rename to screenWidth and screenHeight on the canvas and at every reader. I considered keeping the old fields and adding accessors, or adding new fields and leaving the old ones as aliases. Either way there would be two names for one value, and stale reads could drift if only one of them is written. The fields are public and read directly across the code, so a rename that the compiler checks is the least risky way to do it: any site I miss fails to build instead of quietly reading zero.

Some expressions need care. They must keep their exact precedence when retyped. boxX depends on subtraction binding tighter than the shift, and the underline centre expressions use (width >> 1) with explicit parentheses. The drawLine calls build x1 and x2 from half the width plus or minus half of widthOf's result, and the second stroke swaps the operand order. I leave all of that unchanged and touch only the identifier. The Turkish end-of-line comments and the 17 and 33 anchor constants also stay as they are.

Other files have to follow. GameMenuScreen uses the fields in setupLayout, its clip calls, the header text width and menuHeight. NameEntry uses them in getCursorX and render, and its comment that spells out screenHeight2 = 320 needs the new name too. The canvas's own drawScreen, setClip, drawBackground and isInRect calls change as well. Probably more files read these fields, so I will search the whole project for both old names and also check comments and strings. I also need to find where the real dimensions are first assigned after the zero initialisation, so that the renamed fields still receive them.

There is no behaviour to pin with a new test. The useful check is that the project compiles with no remaining reference to either old name. Beyond that, a render of the menu at a known size, say a 240-pixel width, should still put the box at x 24 with width 192, and the labels and underlines should stay centred exactly as before.